The CPU cooler screen no longer builds against the rest of the app. The shared MVP base activity now takes only the presenter type. Notification cancelling goes through an opaque helper that the other boost screens have stopped using. The colour lookup it calls has a name that differs from the one the sibling screens are moving to. I want the cooler screen to compile and line up with the memory boost and battery saver screens. Its behaviour must stay the same: opening it clears its own notification, and the base, scanning and result colours are unchanged.

Right now `CpuCoolerActivity` extends `DarkmagicMVPAppCompatActivity<CoolerView, CoolerPresenter>`, passing both the view interface and the presenter as type arguments. The memory boost and battery saver screens are being moved to a form of the base class that takes only the presenter type. `CoolerPresenter` is declared as `ActivityPresenter<CoolerView>`, so the view type can already be derived from the presenter. With that, the cooler's two-argument declaration is probably what breaks the build. The fix is to pass `CoolerPresenter` alone. The activity still implements `CoolerView` directly, so nothing the presenter calls on its view changes.

In `onCreate` the screen cancels its notification through `a.b(...)`, imported from `com.b.a.a.a.a`. It passes the app context from `CleanBooster.getAppContext()`, `CleanConfig.requestCodeThird`, and a channel id from `a.b()`. What that helper does is unclear from its name. Memory boost is switching the same kind of call to `NotificationHelper.cancelNotification(CleanBooster.context, CleanConfig.getRequestCodeSecond(), NotificationHelper.getSecondChannelId())`. I'll do the same here and keep `requestCodeThird`, so the cooler still clears only its own notification and not the memory boost one. For the channel I'll use `getSecondChannelId()`, matching memory boost. I should check that the cooler notification is really posted on that channel. If it isn't, cancelling with the wrong channel might quietly leave it in the tray. The context also changes from the `getAppContext()` call to the `context` property, in line with the other screens.

The colour lookups all go through `CleanConfig.getColor2`. There are five of them: the initial base background and title colour, the result-state background and title colour, and the ring colour of the circular progress bar. The sibling screens are leaving `getColor2` behind, so I'll switch these calls to `CleanConfig.getColor` with the same resource ids. I could keep a local wrapper named `getColor2`, but that would leave this screen with its own vocabulary when the whole point is consistency. The resource ids stay exactly as they are: `cooler_base_bg`, `cooler_title_color_1`, `app_bg_gray`, `cooler_title_color_2` and `white`. The visible colours should therefore be identical, provided `getColor` resolves resources the same way `getColor2` did. I still need to confirm that.

Everything else in `onCreate` should stay as it is. That includes the check that only logs when `intent.action` equals `CleanConfig.notificationAction`, and the initial hiding of `scanningIcon` and `layoutDrop`. The hard-coded colours `#505F6C` and `#01000000` on the progress bar are also left alone.

Beyond this file, `CoolerPresenter` is being updated too. Its scan callbacks are renamed, for example `onCategoryFinished` becomes `onScanFinished`, and the same file drops its Anko import. None of those names appear in the activity, so they shouldn't affect it, but the whole module has to compile together. The helper behind the old `com.b.a.a.a.a` import probably becomes unused once every screen has moved off it. Whether it can be deleted depends on what else still calls it, and that still needs a look.

For testing, there are two things to check. First, launching the cooler activity should cancel the notification identified by `requestCodeThird` and leave the second request code's notification alone. It should work both when launched with `CleanConfig.notificationAction` and when launched without it. Second, a check that `setTemperature` and the initial layout apply the colours from the named resources would catch any mismatch between `getColor` and `getColor2`. A plain compile of the module, with the one-parameter base class, covers the generic signature change.